The test for the fund-distribution adjustment form (资金分布调整单) covers only the default single payment row. It never checks what happens when a user adds a payment row and then deletes the first one. The transfer should still be saved correctly from the row that is left, and a test should pin that down.

In MoneyTest, the scenario reads the desk's total capital and its spread, then opens the "资金分布调整单" activity through row(desk, ...). It goes straight to the sp_mode_of_payment spinners, picks 现金, and carries on to submit. Only the initial row inside ll_container_payment is ever used, so the index handling that runs when a row is removed is never exercised. If the adapter or save logic still points at the deleted child, the totals would probably go wrong and no test would notice.

I plan to put the setup right after the activity opens. It clicks ll_add_payment, long-clicks child 0 of ll_container_payment, confirms the ShadowAlertDialog with BUTTON_POSITIVE, and calls AppHost.settle(). The existing selection and assertions then run against whichever row survives. Because of that, the unchanged checks on capital staying equal and the spread shifting now cover the remove path. Whether view(order, R.id.sp_mode_of_payment, 0) resolves to the remaining row after the removal still needs a look.